The import blocks in the days UI files list each Compose layout, icon and model symbol one by one. This makes the headers long, and they change whenever a composable starts using another symbol. I want these imports tidied into a compact, consistent style so that UI edits stop churning import lists.

In this file the header imports Box, fillMaxWidth, padding and size from foundation.layout one at a time, and DateRange, Home and List from the outlined icons. Adding a Row or a new icon later means adding another import line. The sibling Today-page file has the same problem on a larger scale across layout, lazy, material3, runtime and the data model package. I'll switch these groups to wildcard imports: foundation.layout.* here, and material.icons.outlined.* for the icons. That matches the style the other file is moving to.

I'll leave the single-class imports such as CircleShape, Card, Text and Composable as they are, because wildcarding them gains nothing. The edge case is name clashes. The outlined icons package has an icon called List, and with a wildcard import an explicit kotlin.collections List could become ambiguous, so I need to check that this file never uses List as a collection type. A clean compile is the real test, since behaviour does not change.